The event fired when a user binds an email, which makes the Mine screen refresh the account, uses an opaque type name (EventTypeE). Its purpose can't be told from the name. The event should carry a descriptive name so publisher and subscriber clearly connect, and behaviour should stay the same.

Today BindEmailActivity posts an EventTypeE on the EventBus after a successful bind. That happens once the user info's openid has been set and cached. MineFragment subscribes to that type on the main thread in onEmailBound and calls refreshAccount. The handler and the publisher are tied only by this class, and its name says nothing about email binding. So anyone reading MineFragment has to trace the posting side to learn what triggers a refresh. I'm adding a dedicated empty event class named for what happened, rather than keeping a generic type that some other code might probably post too.

EventBus dispatches by event class, so the publisher and the subscriber must switch together. Otherwise the refresh quietly stops firing. MineFragment only needs its import and the parameter type changed. I still need to check whether anything else posts or subscribes to EventTypeE before deciding whether to delete it. While in BindEmailActivity, I'll rename the misnamed btnRegist field to btnBind. A test should pin down that after a successful bind, MineFragment refreshes the account.